The map listener call wrappers, the map-loaded callback among them, are hard to read. Their invoke methods take parameters named obj and obj2. The request parcels are parcelD and parcelD2, and the constructor arguments are i, cls, str, str2 and i2. None of these names tells a reader what the value is. I want these wrappers renamed throughout so the map argument, the listener holder argument, the outgoing request and the constructor's arity, owner, name, signature and flags are each obvious at a glance. Behaviour must stay exactly as it is, including the transaction code each wrapper sends.

Today SetMapLoadedCallbackCall.invoke casts its two arguments to GoogleMap and MapLoadedListenerHolder and checks that the map is non-null. It then takes the map's delegate. If the holder is null, it obtains a request parcel, writes a null strong interface and transacts with code 42. Otherwise it wraps the holder in a ListenerStub, writes that stub and also transacts with code 42. A RemoteException is caught. The logic is sound. The trouble is only naming: obj and obj2 hide which one is the map, and parcelD and parcelD2 suggest two different kinds of parcel when both are simply the outgoing request.

I'll rename the invoke parameters to mapArg and holderArg and use a single name, request, in both branches. Each branch has its own block scope, so reusing the name is legal and makes the two branches read alike. I'm deliberately not merging the branches into one path that writes either null or a stub, although the duplication invites it. That would be a behavioural refactor rather than a rename. It is also worth keeping the structure parallel to the sibling wrappers for map click (28), long click (29), POI click (80) and my-location click (107), which get the same treatment. The constructor parameters become arity, owner, name, signature and flags, matching how they pass straight through to the super constructor of FunctionReferenceImpl.

The code-42 comment stays, since the risk it guards against is a rename accidentally changing the code in one branch. A test should pin down that both a null and a non-null holder produce a single transact call with code 42. The null case should write a null binder and the non-null case a ListenerStub. The same check applies to each sibling wrapper with its own code.